On the routine inspection form, tapping the BIM entry does not show the project's BIM models. The model-list endpoint returns model objects, but the app expects a plain list of strings, so it never shows a usable list. The dialog should list each model by its id, for example "bim-1001-1". Choosing a model should open the model viewer for that id. Without this, inspectors cannot link a BIM model to a check.

Right now getBimModelList in AddCheckPresenter subscribes with a DisposableObserver typed as BaseBean<List<String>>. It passes t.getData() straight to mvpView.getBimModelListSuccess, or calls showError("暂无数据") when the data is null or empty. The endpoint answers with model objects rather than strings. So deserialization into List<String> probably fails, or it yields nothing usable, and the dialog never fills. I type the observer as BaseBean<List<MeasureBimModelBean>>, which already has a getId() accessor. The Retrofit service method's return type probably needs the same change for this to compile, and I still need to check that.

I could change the view callback to take model beans. But the view, the dialog adapter and the viewer URL only need the id, so I keep getBimModelListSuccess(List<String>) unchanged. The presenter maps each model to model.getId() in a new ArrayList, and a short comment explains why. The null and empty checks stay as they are, so an empty response still shows the "no data" message. A model with a null id would put a null entry in the list; the adapter's handling of that still needs a look. The test should open the routine form and click ll_bim. It should assert that the dialog's recycler shows one row reading "bim-1001-1". Then clicking that row should start DSWebActivity, with KEY_URL ending in modelOutSide/bim-1001-1.